The error screen needs a way back to the scratch top. Its white title is the view that should act as that button, but callers can only reach it under a name that does not say so. Code that wires up "go to scratch top" should find the button by a name that says what it does, just as the pool item screen offers it.

Today ScratchPoolBinding holds two final views, overlayFrame and whiteTitle, both set in the protected constructor. On the error screen the whiteTitle view also acts as the control that returns to the scratch top. So callers that want that behaviour have to know the title does double duty. I plan to add a second public final field, btnScratchGoTop, of the same TextViewSecondary500White type, and set it in the constructor to the same whiteTitle instance. That way it names the role without adding a new view, and it matches what ScratchPoolItemBinding does with poolCaption.

The other route would be renaming whiteTitle. I am not taking it, because callers that use whiteTitle as a title would break. Both fields point to one object, so listeners set through either name act on the same view. Callers that use the button still need updating, probably in the error screen code. A test should check that binding.btnScratchGoTop is the very same object as binding.whiteTitle.